In the recording file loader, the cursor-reading code uses misleading local names. The projection array is called `strArray`, and the MediaStore row id is stored in a variable called `fileAlbum`, even though it is the id used to build each item's content URI. Anyone reading or changing this loop can easily confuse the id with the album column. I want clearer names, with no change to behaviour.

Right now the loader takes `MediaStoreUtils.PROJECTION` into a local called `strArray`. It resolves column indexes from fixed slots: 0 for album, 2 size, 3 duration, 4 bitrate, 5 id, 6 name, 8 data. Inside the do/while loop it reads the long at `columnId` into `fileAlbum` and passes that value to `ContentUris.withAppendedId` under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The name `fileAlbum` suggests the value comes from `columnAlbum`, which is a trap, because a real album column index also exists a few lines up. `strArray` says nothing about what the array holds.

I'll rename `strArray` to `projection` and `fileAlbum` to `rowId`, and leave every index, column lookup and the URI construction exactly as they are. I'm not reworking the lookups to use named column constants instead of slot numbers, even though the comment about fixed PROJECTION slots hints at that. That change would reach into how `MediaStoreUtils` exposes its columns, which is broader than this cleanup. Both renamed variables are local, so nothing outside this method needs to change, and I only have to check that no later use of `fileAlbum` in the loop is left behind.

No new test is needed for a pure rename. Any existing loader test should still build the same content URIs from the id column and read the same fields as before.